When the radar BFF flag is off, the app talks to the older radar API, which sends the status in a different shape. The radar status then doesn't read cleanly, even though the app should report a running search, its walk time and auto-booking the same way on both backends. The status response, the mapper and the domain model `RadarStatus.Enabled` should agree on one set of field names, and the analytics built from it should keep working.

Today `toRadarStatus` reads `context.startTime`, adds `durationSec` to get the end time, and fills `RadarStatus.Enabled` from `isBook`, `messageBooking`, a radius divided with `divideBy83().orZero()`, and flags named `isSearching`/`isPlannedSearch`. The response model is being reshaped so that one context type serves both the BFF and the older API, whose payload a custom serializer converts. That context now carries `isBooked`, `startAt`, `radarDuration` in seconds and `message`. The domain entity moves to `autoBook`, `walkTimeMinutes`, `searching`, `startAt`, `endAt`, `messageBooking` and `isPlanned`. I could keep the old names and add an adapter layer in the mapper, but that would leave three vocabularies for one concept. I'd rather rename straight through so the mapper stays a thin copy.

The walk time is an integer number of minutes, so I switch to `orZeroInt()`. A missing circle area still gives 0. The inclusive end bound (`now <= endTime`) and the Disabled branch, when context or start time is null, stay as they are. Anything reading the entity has to follow the new names. For example, `RadarEventsImpl` needs `autoBook`, `startAt`/`endAt` and a `toLong()` on `walkTimeMinutes`. Other callers probably need the same check. A test against a mock server on the older API should pin down a few cases. A radius of 830 should map to 10 minutes. `book` should map to `autoBook`. A start five minutes ago with a 3600-second duration should count as searching. `messageBooking` and `title` should pass through, and a null radar should give `RadarStatus.Disabled`.